The splash fragment and several other page fragments refer to layouts, colors, strings and the data-binding view-model variable by raw integer literals such as 2131427402 and 13. These literals tell a reader nothing and silently break whenever resources are added or the generated IDs change, so a resource edit can make a screen inflate the wrong layout or show the wrong text. Every resource and binding reference in these fragments should go through its generated symbolic name. The splash privacy-dialog collector's odd `value != false` check should also be made readable.

SplashFragment sets layoutResId and viewModelId to bare integers, and setStatusBar and showPrivacyPolicyDialog pass numbers to ContextColorUtils.getColor and getString. These values depend on how the build assigns IDs. Any new resource can shift them, and nothing in the type system would catch it. The title already sits next to getString(R.string.disagree), which shows the symbolic form works here. So the fix is to use R.layout.fragment_splash, R.color.white and R.string.user_agreement_and_privacy_policy, and BR.viewModel for the binding variable. That means adding the com.teldelio.accountbook.BR import, since only R is imported now. I am matching each number to its name from the generated R and BR classes. I still need to confirm those names resolve, most importantly that 13 really is BR.viewModel and that the layout is fragment_splash.

PrivacyPolicyDialogCollector.emit receives a non-nullable Boolean, so `value != false` is just `value`. Simplifying it keeps the behaviour the same: true shows the dialog, false closes any open one. The null case can't happen.

The same problem shows up in LoginFragment, EditBillFragment, SearchFragment, ListFragment and StatisticsDetailFragment, and I'm converting those too. That covers the contentGravity of 3, which becomes Gravity.LEFT, colors, dimens, and toasts on string IDs. A test should check that the splash screen inflates the right layout, binds the view model, shows the privacy dialog with the expected title, and uses a white, light status bar. The project also has to compile with the new BR import.